When the app syncs the child's profile to a paired watch, girls appear as male on the device, and boys as female. The child's gender must reach the device correctly, because the watch probably uses it for its health and activity figures. This sync code also still calls the old result-parser object and the old date and user-store helpers. Other parts of the app have already moved away from these, so the sync needs to use the current ones. The device update, the config fetch and the birthday formatting must keep working exactly as they do now.

In the profile sync, the code reads the main baby's detail inside runCatching. If there is no main baby, the !! throws and the user-info step is skipped. Otherwise the birth date is turned into a yyyyMMdd integer, with "2012-01-01" used as the fallback, and setUserInfo is called. Gender is mapped as `if (baby.gender == 0) 1 else 2`. In our data, baby gender 0 means girl, and on the device 2 means female. So the mapping is inverted, and every child is sent the opposite gender. The fix is to swap the two branches so that 0 maps to 2 and any other value maps to 1. I will also rewrite the comment to give the meaning of each code, so the mapping is not flipped again. One consequence to accept: any value other than 0, including an unexpected one, now falls to 1 (male) instead of 2.

The same sync code also depends on helpers that the rest of the app is moving off. Other screens now import wrapResultBodyDataParser directly from com.obmenex.bbg.network rather than going through a parser object, and they use DateUtils.fmtTimeStamp instead of formatTimestamp. I will make the same switch for the electric-level upload and the user-config fetch, keeping the type arguments Any and YzUserConfig. UserMMKV.mainBaby becomes UserMMKV.getMainBaby(). That is probably an accessor function now rather than a property, and I still need to check its nullability in UserMMKV. Both the uid query parameter and the baby-detail lookup read it, so the two call sites must change together.

Nothing else changes. The electric upload still sends uuid and electric in both the query string and the body. Both requests still go through tryAwait, so a failed request gives null and does not stop the sync. The birthday default and format stay the same. I should confirm that fmtTimeStamp takes the same timestamp and pattern arguments as the old call and gives the same output, otherwise `formattedDate.toInt()` could break.

A test should pin the gender mapping: gender 0 sends 2 to setUserInfo, and gender 1 sends 1. It should also check that a missing birth date yields 20120101, that a missing main baby skips setUserInfo without crashing, and that the config request still carries the main baby's id as uid.